Test runs fail to find their input files and data directories when the project sits in a directory whose path contains spaces or other characters that get URL-escaped. Tests should locate their source-file directory and their per-class "Data" directory wherever the checkout lives.

In TestSupport, the class-path resource for a test's source file is turned into a directory with new File(resource.getFile()). URL.getFile() returns the path still percent-encoded, so a space becomes "%20" and the resulting File points at a path that does not exist. In one place that makes the returned parent directory wrong. In the other, the testDataDir check (FooTest.java -> FooTestData) throws "Data dir ... not found" even though the folder is there.

I'll build the File from resource.toURI() instead. The File(URI) constructor decodes the escapes properly and also handles Windows drive-letter paths. The alternative, URLDecoder.decode on getFile(), is wrong because it turns '+' into a space. toURI() throws URISyntaxException, so I still need to check that both enclosing methods declare or can pass it on; the second already throws Exception. File(URI) also rejects non-file URIs such as jar entries, which is probably acceptable since test sources live on disk. A test should resolve a resource under a directory with a space in its name.